Panning the hazard map far enough should ask for the new view bounds, but a large pan often asks for nothing. At the point level, a pan of about five kilometres sends no request, even though one kilometre is meant to be enough. The stored centre also stays where it was, so the map stays stale until the user happens to pan back within a narrow distance window. Any pan at or beyond a level's distance should ask for the new bounds once and move the stored centre, however far the map has moved.

In boundsChanged, the service measures the distance from currentPoint2D to the new centre with GisCalculationUtils.getDistance. It then checks that distance against the level that scaleChanged stored. Each of levels 1 to 4 accepts only a closed band: 1f..3f, 3f..6f, 6f..10f and 10f..20f. If the distance falls inside the band, currentPoint2D becomes p0 and mapChangeRangeListener receives the map's viewBounds. Otherwise nothing happens. The log text in each branch already says the intent is "moved more than N kilometres": 1, 3, 6 or 10. So the upper limits go against what the branches claim to do.

The upper limit is what causes the bug. The centre only moves when a request is sent, so small pans add up against the old centre. A single fast pan can also jump straight past the band. At level 1, a 5 km pan is over 3. No request goes out and the centre is not updated. Every later pan is then measured from that old centre, so the distance usually stays out of range. The map is stuck until the user drifts back inside the band or pans in exactly the right way. A zoom only changes which band applies; it does not reset the centre.

I want each level to have a minimum distance only: dis >= 1, >= 3, >= 6 and >= 10. I could widen the upper limits instead, but any ceiling brings back the same trap for a larger jump, and the log messages never describe a ceiling. The lower limits stay inclusive, as they were, so a distance exactly at the threshold still asks. Requests and centre updates still happen together, so accumulation works as before: pans add up until they reach the minimum, and then one request resets the reference. I also need to check whether the branches for level 0 and levels 5 and 6 use bands too. If they do, they probably need the same treatment.

The comments should change with the code. The file header talks about a "distance band", the note above setMapParamChangedListener does too, and the example inside boundsChanged says that at level 2 a distance of 7 leaves the centre alone. After the fix, 7 triggers a request at level 2 and 2 still does not. The note on the level-1 branch about pans adding up "until one falls inside the band" should say they add up until they reach the minimum.

For the test, I build a MapView with 18 visible scales, so that setMapChangedListener splits them into ranges. I set the centre with initCurrentCenter, register a listener that records the ranges, and zoom to the point-level scale, probably index 15. Then I move the centre about five kilometres east and expect exactly one range. The old code would record none for that pan, because five is above the level-1 band. One range, not several, also shows that the pan asks only once.